The failure handlers in RefuseInvitedBuyerCallback take parameters named only `str` and `str2`. A reader can't tell which string is the status code and which is the message. Give them meaningful names so the failure paths read clearly. The handlers' behavior must not change.

RefuseInvitedBuyerCallback overrides two failure hooks from ResultCallback. One is onFail(String, List<RejectCompanyInfo>) and the other is onReqFailure(String, String, List<RejectCompanyInfo>). Today their string parameters are called `str` and `str2`, and that hides what they carry. Judging by how these hooks are probably used, onFail's single string is the message. onReqFailure's first string is a status and its second is the message. I still need a look at ResultCallback and the body code to confirm that order before renaming. I want to rename to `msg` in onFail, and to `status` and `msg` in onReqFailure.

Parameter names in Java are not part of the override signature, so these stay valid overrides and callers are unaffected. Each body must then use the new names wherever it referenced `str` or `str2`. I need to check there are no leftover references and no clash with a local or field called `msg` or `status`. The early-return guard on isPageDestroyed stays as is. No behavioral test is needed. Compiling is the check.